The purchase-flow lambda casts its captured state to the opaque `q0.c1_2` type and builds the `value` property reference against that class. Readers can't tell what it is. It should use Compose's standard mutable state type, matching the rest of the codebase, so the draw modifier's state read is clear.

In `PurchaseFlowLambda`, the branch that builds the "Container" modifier casts `this.first` to `c1_2` and passes `c1_2::class.java` to `o0.f`. That creates a property reference to `value` via `getValue()Ljava/lang/Object;`. The comment says the draw modifier reads through that reference rather than through a captured snapshot. Elsewhere, `q0.c1_2` is being swapped for `MutableState<Any?>` and `q0.r2_2` for `State<Any?>`, so this file should follow. Otherwise it is the odd one out, still importing the opaque name.

I'll import `androidx.compose.runtime.MutableState`, drop the `q0.c1_2` import, cast to `MutableState<Any?>`, and pass `MutableState::class.java` as the owner. The name and signature strings stay as they are, because `MutableState` exposes `value` through `getValue()` returning `Object`. The reference should still resolve, but I should check that `o0.f` accepts this owner. A test should confirm the drawn value follows later writes to the state, not the value at composition.